When the main activity is recreated, for example after a configuration change, the main fragment is added again on top of the one the fragment manager has already restored. The screen ends up with duplicate main fragments. After recreation, exactly one main fragment should remain.

Today `onCreate` in `MainActivity` always calls `service.addMainFragment(this, null, this)`. On a recreate, `super.onCreate(savedInstanceState)` has already restored the previous fragment into the container, so the business service adds a second one. The fix is to ask the fragment manager for `findFragmentById(R.id.fra_container)` first. The service is called only when nothing was restored. I could instead remove the old fragment and add a fresh one, but that throws away restored state and makes needless work. If the restored fragment is a `LayoutBaseFragment`, I assign it back to `mainFragment` so the activity's reference isn't left null after recreation. Any other type is left alone.

The test registers a stub `SensorMainBusinessService` whose `addMainFragment` simply adds a plain `Fragment` through the host. It sets up the activity, calls `recreate()`, and asserts the fragment manager holds exactly one fragment.